The Jce struct display methods, HotPictureRsp among them, call JceDisplayer through single-letter methods such as e, f, g and i. This makes the debug dump code hard to read and ties it to names that tell nothing about the field type. The display code should read plainly and keep producing the same field-by-field output.

Right now `HotPictureRsp.display` builds a `JceDisplayer` and calls a different single-letter method for each field, picked by type. Ints like `iId`, `iStatus` and `iPos` go through `e`. The long `lAnchorId` goes through `f`. Strings like `sUrl`, `sName`, `sCountrys` and `sAnchorName` go through `i`. The nested `liveRoom` struct goes through `g`. Other structs also use `j` for a vector. These letters are unclear names for what is really one operation: display a value under a label.

I'll switch every call to a `display` method on `JceDisplayer` and let Java overload resolution pick the variant from the argument's static type. That means the displayer probably needs `display` overloads for int, long, String, JceStruct and collections. I still need to check that each one is present and maps to the right old behaviour. I'll do this across all the Jce structs, including BannerRsp, CommentReply, CommentInfo and LiveRoomRsp, so no caller is left on the old names. Field order and labels stay as they are. A test should compare `display` output before and after for a filled-in struct with a nested `liveRoom`, including null strings.